Call sites reach the App companion inconsistently. Some use a lowercase `App.companion` field, and other files use varying helper names. This file still goes through `App.companion`, which no longer matches how the rest of the code refers to the companion. It should use the same companion access as everywhere else so it compiles and stays consistent.

Right now this invoker dispatches on an index. Case 0 grabs the companion through the lowercase `App.companion` static and calls `withActivity`, `toast` and `getString2`. Case 1 null-checks the text and posts a `CodeAction` via `App.companion.runOnUi`. Case 17 toasts `已添加到书签` when the bookmark is non-null. The rest of the code is settling on `App.Companion` as the single way to reach these helpers, along with `runOnUi` and `withActivity` as the canonical method names. That leaves the lowercase field as a stray alias, and it probably goes away.

The fix here is only the receiver name. The three sites switch to `App.Companion`, while the method names they call (`withActivity`, `toast`, `getString2`, `runOnUi`, `toastRes`) stay as they are. Behaviour is unchanged: the null check still throws before anything is queued, and a null bookmark still shows no toast. Other files need the same rename, and I should search for any remaining `App.companion` uses. The main check is compilation, plus a quick test that case 17 toasts only for a non-null bookmark.